When a disconnect callback arrives for an older, stale GATT connection while the wearable band's current connection is live, the monitor should ignore it entirely. That means keeping its services-ready state and the status text as they are, so the UI never reports a false disconnection.

The test already covers a stale disconnect. It connects to the band, opens a second connection to another address with the same callback, and fires STATE_DISCONNECTED for that older gatt. It then checks only that activity.gatt is still the current one and that the older gatt was not closed. That leaves a gap: the handler could still reset servicesReady or rewrite txtStatus before or outside its stale-connection check, and the UI would show "disconnected" while the real link is fine. I want the handler to bail out before it touches any state when the callback's gatt is not the active one.

To pin this down, the test should capture txtStatus text before the stale callback and, after idling the main looper, assert that the text is unchanged and that servicesReady is still true. The later disconnect of the current gatt then checks that the real path still works. The activity code probably needs the early return moved so it comes before the status and readiness updates. Whether it does still needs a look.